The aircraft settings test class is hard to read and hard to map to the list of numbered jobs the app is meant to do. Its helpers (slide, keypad, ask) sit in the middle of the tests. Some tests spell out fully qualified class names inline, such as the graphics Point, the Switch widget, DateFormat, Consumer and AtomicReference. No test says which job it covers. Tidy the class so a reader can see at a glance which job each test pins down and find the shared helpers in one place. The tests' behaviour must not change.

Right now this test class opens with the dialog helper and the tap helper. It then mixes the slide, keypad and ask helpers in between the metering test and the drone-config test. Someone scanning from the top meets three tests before learning these helpers exist. The helpers are shared by later tests too: slide for seek bars, keypad for the app's digit dialog, and ask for reading values back from the simulated aircraft. They belong next to tap, before the first test.

Several tests also write fully qualified names inline: android.graphics.Point in the spot-metering test, android.widget.Switch three times in the drone-config read-back, and android.text.format.DateFormat in the LiDAR test. The ask helper spells out java.util.function.Consumer and java.util.concurrent.atomic.AtomicReference. That is noise. I'll import Point, DateFormat, Switch, Consumer and AtomicReference and use the short names. While I'm in the imports, the SettingsDefinitions import sits out of alphabetical order after ConnectionFailSafeBehavior. I'll move it up under the dji.common.camera package where it belongs.

The bigger gap is traceability. Each test exercises one of the app's numbered jobs: aircraft connection and telemetry, video source, spot metering, drone config, home point, compass calibration, camera config, RTK, and LiDAR recording. Nothing in the code says which job is which. I'll put a one-line Javadoc on each test with its job number and what the test proves. That matches what I'm doing in the flight screen tests at the same time, so both files read the same way. I could have encoded the number in the method names instead. But the method names already read as sentences about behaviour, and renaming them would churn any references to them. A comment keeps the names and adds the mapping. I'll also give tap a short doc comment so all four helpers are documented alike.

This is purely a move-and-rename of references. The bodies of slide, keypad and ask stay as they are. Slide still computes the x position from padding, width and max. It taps at half height and asserts the progress landed. Keypad still presses the digit buttons of the latest dialog and then OK. Ask still waits up to 5 on AircraftFlightTest.fly for a non-null answer. Moving static methods within the class changes no semantics. Java resolves them regardless of order, and ask stays private because only this class uses it. Slide and keypad stay package-visible static in case sibling tests call them.

One thing to watch is that importing Switch and Point must not clash with another import. Nothing else in the imports is named Switch or Point, so the short names are unambiguous. DateFormat could in principle be confused with java.text.DateFormat. That class isn't imported here, so android.text.format.DateFormat is the one the name resolves to.

No new test is needed. The check is that the class compiles and every existing test still passes unchanged: the metering target cell is still (9, 2), the drone-config read-back switches are still true, false and true, and the LiDAR record time still starts with today's date. If anything fails after this, it would point to a wrong import rather than a change in behaviour.